Response handlers across the app still put explicit casts on values read from typed response lists, for example a (String) on a category-one entry or a (Payload) on the first availability payload. The casts are redundant noise that hides the real types. The wanted outcome is the same behaviour with the list element types trusted as declared.

In StylesQuizResponseListener the completed-quiz path takes the first entry of getCategoryOne() from the summary and casts it to String. That cast only makes sense if the list were raw or held Object. The same pattern shows up in other places. StyleQuizTakenListener casts category and roof entries to String. Several activities cast availability payloads to Payload. DesignElementDetailActivity casts items to PopularContentData. My reading is that these getters already return properly typed lists, which would make every cast redundant. That still needs a look at each getter's declared return type before I drop the casts. Where a getter is raw, the right fix is to give it a type rather than keep the cast.

Removing the cast does not change behaviour. get(0) on an empty list still throws, as the existing comment says, so a completed quiz must carry at least one category value. Tests should confirm the handlers still compile and behave as before. That means checking that a populated summary still sets category one and category two data, and that an empty category list still throws.